When a requested directory contains an index.html or index.htm, the HTTP server does not serve that page. It neither returns the file nor lists the directory. Requests for a directory that has an index file should return the index page's contents, as ordinary web servers do, so that sites can be browsed by their folder URLs.

In serveDirHtml, when the directory holds index.html or index.htm, the code builds a File object for it and then discards it. res stays null unless the earlier redirect branch set it. The caller in the request handler then falls through to serveFile(c, url, header) with the directory itself as the file, and the index page is never delivered. The fix is to actually serve the index file from these branches. That means serveDirHtml needs the request headers, so its signature gains a header map and the single call site passes header along.

I only serve the index when res is still null. If the earlier branch already built a redirect with a Location header, that branch's condition probably means a missing trailing slash, and it must win so relative links resolve correctly. The uri passed to serveFile is uri plus "index.html", which assumes the uri ends in a slash at that point. That should hold once the redirect case is excluded, but I still need to confirm that branch's condition. A test should request a directory that has an index.html and one that only has an index.htm and check that the file contents come back. It should also check that a directory without an index still returns a listing, and that the redirect still fires when it should.